Several places cast values that already have the target type: byte casts around the attribute-profile assignments in the statue entity, and a Boolean cast on an option read in the world box renderer. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. The assignments should read plainly with no change in behaviour, loaded or saved.

In `StatueEntity`, `attributeOwnerProfile` is set in two places. The first is lazily from the owner, to `PROFILE_OWNER_BOUND` for a `Player` and `PROFILE_UNBOUND` otherwise. The second is when reading the tag. If `NBT_PLAYER_ATTRIBUTES` is present as a byte tag, its boolean picks one of those two constants. If it is absent, the value is -1 when "Owner" is present and `PROFILE_UNBOUND` when it is not. Every branch is wrapped in `(byte)`. Dropping the casts only compiles cleanly if the conditionals already have a type assignable to the field. Probably the profile constants are byte-typed, so a conditional mixing -1 with a byte constant still types as byte. I need to confirm the declarations of the field and constants before relying on that. If they are ints, I have to keep the casts or change the declarations rather than remove the casts blindly.

The same kind of cleanup applies to the option read in `WorldBoxRenderer`, where the `(Boolean)` cast is redundant if the accessor already returns a Boolean. Nothing about the logic should move. A test should pin down all four load outcomes: attribute flag true, flag false, flag absent with Owner, and flag absent without Owner giving -1 or unbound. It should also cover the owner-based fallback for player and non-player owners.